The request closure in the view-model extension signals loading through `model.uiState().showLoading()` and `hideLoading()`. It should use the view model's `loadingChange` channels (`showDialog` and `dismissDialog`) instead, so it matches how the rest of the project now drives the loading dialog. Showing and hiding must behave as before.

Right now, when `isShowDialog` is true, `invoke` posts `loadingMessage` to `model.uiState().showLoading()` before running `block()`. It posts `false` to `hideLoading()` in two places: in the catch branch before the toast and `error` callback, and after a successful request. The other changed files suggest the project is moving away from older helpers. For example, the SVGA callback now calls `DialogFactory.dismissDialog`, which has become a public member of `DialogFactory` instead of a nested function. I read the `uiState()` path as part of that older API and plan to swap to `model.loadingChange.showDialog` and `model.loadingChange.dismissDialog`.

I'm keeping the same payloads (the message string and `false`) and the same call sites. Dismiss still fires on both the failure path and the success path, and that happens whether or not a dialog was shown. I still need to confirm that every view model this closure receives exposes `loadingChange`, and that observers of those LiveData fields actually show and hide the dialog. A test should check that a thrown `block()` still dismisses before `error` runs.